The launcher's splash-ad loader is still called loadSplashAd2, and both SDK initialization paths call it by that name. The numeric suffix says nothing about why it exists. I want it to have a plain, descriptive name so that the launch flow reads clearly and is easier to maintain.

In LauncherActivity, the startup flow checks TTAdSdk.isInitSuccess(). If the SDK is already initialized it calls loadSplashAd2() right away. Otherwise it calls AdSdkInitializer.init and calls loadSplashAd2() from the success callback. The method itself reads the real display metrics and goes on to load the splash ad. The "2" suffix is unclear. It suggests that an older loader once existed, but the name is the only loader this code reaches, so the suffix only confuses.

I'll rename the method to loadSplashAd and update both call sites: the already-initialized branch and the success() callback. The method body stays as it is. Before renaming, I need to check the rest of the class and project for an existing method named loadSplashAd, or other references to loadSplashAd2, so the new name doesn't clash or leave a call behind. A quick check that the splash ad still appears on both startup paths is enough to confirm nothing else changed.